The splash code is split across two packages, `app.splash` and `app.splash2`. The activity's view-model holder is also named `splash2`, which says nothing about what it holds. Merge the splash classes into a single `app.splash` package and give the holder a descriptive name. Behaviour should stay exactly the same.

Right now `ViewModelScopeCoroutine` lives in `app.splash`, but it has to import `CheckSessionAction` from `app.splash2`. It reads the view model through `activity.splash2.value` and casts the result to `SplashViewModel`. In `SplashActivity` the field `splash2` is a `ViewModelLazy` built in the constructor from three `SplashSupplier` instances. I'm moving `CheckSessionAction`, `UserType` and `SplashEnv` into `app.splash`. Once that's done, the import here is no longer needed because the class is in the same package. I'm also renaming the field to `viewModel` so its name states what it holds.

The launch itself doesn't change. It still starts in `viewModelScope` with `CoroutineStart.DEFAULT`, which keeps the session check alive across activity recreation. Besides this file, the activity's field and its `UserType` import have to change, and the Robolectric test imports for `CheckSessionAction` and `SplashEnv` have to follow. I should search for other users of `splash2`, probably reflection or other callers too. Tests should confirm that the session check still runs through the renamed holder.